The general settings screen for the lock screen is hard to read and review. Its permission checks, fullscreen window setup, preferences access and both permission dialogs pass bare numbers where the platform already has named values, and comments sit beside them only to explain what each number means. Several view lookups carry casts they do not need, and the dialog button lookups force a specific layout type. I want the same behaviour written so that its intent is plain from the code itself, without any change to what users see or to which permissions are required.

Right now the activity describes platform values by their raw numbers. `needsOverlayPermission` and `checkPermissions` compare `Build.VERSION.SDK_INT` against 23, and `checkPermissions` compares each `ContextCompat.checkSelfPermission` result with 0. `onCreate` calls `getWindow().setFlags(1024, 1024)` and opens preferences with mode 0. Both dialog builders call `requestWindowFeature(1)` and set a `ColorDrawable(0)` background. Several of these have a comment next to them that just decodes the number, which tells me the code is working against the reader rather than with them.

The fix is to use the framework's own names for these values: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for a granted permission, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `Context.MODE_PRIVATE` for mode 0, `Window.FEATURE_NO_TITLE` for feature 1, and `Color.TRANSPARENT` for the zero color. Each of these is a compile-time constant with exactly the value it replaces, so the compiled comparisons and calls come out the same. Once the names carry the meaning, the comments that only decoded numbers can be cut back to the parts that still add something: that the flag is passed as both value and mask, that the editor is created once and reused, and that the no-title feature has to be requested before `setContentView`. I considered keeping the literals and improving the comments instead, but that leaves two things that can drift apart. The named constants are the smaller and clearer change.

The view lookups in `onCreate` cast to `RelativeLayout`, `ImageView`, `TextView` and `LinearLayout`. The same method already assigns the generic `findViewById` result straight to `imageView` and `lockToggle`, so the project builds against an SDK where the return type is inferred, and these casts are just noise. In the two dialogs, the lookups for `draw_over_other_app` and `sb_enable_screen_lock` are cast to `FrameLayout` only so that `setOnClickListener` can be called, and that method exists on `View`. Dropping the cast means the dialogs no longer depend on those layouts using a `FrameLayout`. That matters most for `sb_enable_screen_lock`, because the activity also uses that id for its toggle. I should check the two dialog layouts so I know what those views actually are.

There is one edge case in `checkPermissions`. The `SDK_INT >= M` clause after `SDK_INT < M ||` is redundant. I'll keep the expression's shape so that the change stays a pure naming cleanup, and the result stays identical on every API level. Below M the method still returns true, and `needsOverlayPermission` still returns false.

For imports, I need `Context`, `PackageManager`, `Color`, `Window` and `WindowManager`. `FrameLayout` becomes unused once the dialog casts are gone, but I'll search the rest of the class for other uses before removing that import. The layout classes used in field declarations keep their imports.

Testing should show that nothing changed in behaviour. On devices at API 23 and above, `checkPermissions` should be true only when phone state, camera and storage are all granted, and false if any one is denied. Below 23 it should always be true. `needsOverlayPermission` should follow `Settings.canDrawOverlays`. The settings screen should still open fullscreen with no status bar. The saved lock setting should persist in the private `lockscreen_setting` file. Both dialogs should show with no title and a transparent background, and tapping their buttons should dismiss them and run the same follow-up as before.